List pages built on the shared list fragment show nothing at all when a load comes back empty, because the base class has no empty view by default. Each page has to opt in. Pages also can't jump to a given row, can't show the refresh spinner ahead of a reload they trigger, and can't place a header at a chosen position instead of only appending it. These are needed by the news and topic screens now being built.

Right now getEmptyLayoutId() returns 0, so any LJListBaseFragment subclass that doesn't override it gets a blank screen on an empty result. The sensible default is the app's plain layout_empty. Pages that want their own view still override the method, and 0 keeps meaning "none" for any page that truly wants nothing, which I'll note in the doc comment. I'll refer to it by its fully qualified R so it doesn't clash with whatever R this base class already imports. Subclasses that currently return 0 on purpose probably keep that behaviour. Ones that relied on the inherited 0 will now show the empty layout, and those still need a look.

The new screens also need a few small hooks. scrollTo(position) just wraps recyclerView.scrollToPosition. prepareRefresh() sets refreshLayout refreshing so the spinner is visible before the caller invokes onRefresh(). insertHeaderView(header, index) mirrors the append version: it skips duplicates and notifies the inserted index. Callers must pass an index within 0..headers.size(), because anything else throws from List.add. A test should cover the duplicate skip, insertion order, and that a page with no override now inflates layout_empty.